Several screens, this one included, call shared helpers whose names give no hint of what they do: one yields the Koin container, one converts dp to pixels, one checks whether a runtime permission is granted, one builds the permission-request result handler, and one shows a toast. Anyone reading the step-count and padding logic has to look up each helper to follow it. I want these helpers to have names that say what they do, used the same way on every screen, with no change in behaviour.

Today this fragment goes through a handful of helpers with one-letter names. `getKoin()` returns `com.bumptech.glide.e.u()`, and the three `sportUrl` properties read their values through that same call with `getProperty<String>`. `onResume` sets the top padding of `llRoot` to the status bar height plus `com.bumptech.glide.f.k(10)`. The visibility logic for `tvGetStepCount` and `tvTodayStepCount`, and `checkPermission`, both test ACTIVITY_RECOGNITION with `com.bumptech.glide.f.n(requireContext(), ...)` on Q and above. When that check fails, PermissionX gets a handler built as `com.google.android.exoplayer2.analytics.c(8, tipsDialog, this)`.

None of that is wrong. The trouble is that `e.u`, `f.k`, `f.n` and `c` hide their purpose, so every reader has to look them up again. I want to rename them to what they do: `UiHelpers.koin()`, `ContextHelpers.dpToPx`, `ContextHelpers.hasPermission`, and `SharedCallback` for the permission result handler. A sibling screen also uses `e.V` for toasts, and that one becomes `UiHelpers.toast`.

I am keeping this to a pure rename. The packages, the argument lists and the handler kind stay the same, and the kind here is still 8. I could replace the helpers with direct Koin lookups or `ContextCompat.checkSelfPermission`, but then I would need to confirm that each helper does nothing beyond those calls. That is a separate change with its own risk. The handler is also switched on by kind number from several screens, so splitting it into per-screen callbacks would touch far more than naming.

Because it is a rename, the edge cases are about staying consistent, not about new behaviour. The SDK_INT check for Q remains at each call site, so below Android 10 the permission helper is still never called. The padding in `onResume` still adds to the status bar height, as before. The handler kind values stay exactly as they are, so each screen still lands in its own branch: 8 here, 12 in `XnxzmHomeFragment`, and `permissionKind` in `StepPageFragment`.

The declarations of these helpers have to be renamed, and every caller updated in the same step, or the build breaks. That covers `XnxzmHomeFragment`, `TabRecordFragment`, `StepPageFragment` and its KDoc mentioning the handler class, `SportActivity` and `SportFragment`. Any other remaining uses of the old names still need a search across the project. As for checks, the build succeeding is the main one. Beyond that, a check should confirm that on Q and above the step-count views still switch on the permission result, that the padding still equals status bar height plus 10dp in pixels, and that a denied request still reaches the kind-8 branch with the tips dialog.